The profile object's accessors are being renamed, and the extension info screen still calls the old names. It needs to use the new ones so the app builds again, and users must see no difference. The screen should keep hiding chat when chat is disabled for the profile. It should dial voicemail and call monitoring by prefixing the extension, and warn when voicemail is not configured. It should show the SMS number and SMS buttons only when SMS is allowed and an SMS number is set. The same rename has to be followed everywhere else the profile is read.

The extension info screen reads the app-wide profile in several places. `setupChatButton` hides the chat button when `isChatDisabled()` is true and otherwise observes the unread count. The voicemail click handler shows a toast when `getVoicemailNumber()` is empty. Otherwise it dials that value with the extension appended and finishes the activity. The call monitor menu item falls back to `super.onOptionsItemSelected` when `getCallMonitorPrefix()` is empty, or it dials prefix plus extension and leaves the activity open. Two spots gate SMS UI on `isSmsEnabled()` and a non-empty `getSmsNumbers()`: the SMS number row in the extras list and the SMS button on each phone number entry.

The profile accessors are being renamed: `isDisableChat`, `getVoicemailCommand`, `getMonitoringCommand`, `isSmsPermissionsEnabled` and `getFiledSmsNumber`. The old calls here no longer resolve. The new names probably follow the fields of the profile data more closely, though I still need to look at the profile class to confirm. The same rename reaches `ProfileActivity`, `DialerFragment`, `ExtensionsDepartmentsFragment` and `ExternalCallIntentHandlerActivity`, and further call sites probably exist too. Everything has to move together or the build breaks.

I could keep the old names on the profile as thin aliases to avoid touching callers. That would leave two names for every field and invite drift, so I'd rather update each call site directly. Here that is a one-for-one swap inside the same conditions. The branches, the toast, the dialed strings, `finish()` after the voicemail call and the " (Call Monitor)" label all stay as they are.

The one spot that needs care is SMS. The old name `getSmsNumbers` reads like a collection, while `getFiledSmsNumber` is passed to `setText` in `ProfileActivity`, so it is probably a single string. The `isEmpty()` check still compiles either way. But "no numbers" now means "empty number string", and I want the new getter to return an empty string rather than null, since both call sites here call `isEmpty()` on it directly. The same goes for `getVoicemailCommand` and `getMonitoringCommand`, which are dereferenced without a null check. `ProfileActivity` also has a comment that still mentions `getSmsNumber()`, which should be updated so it doesn't point at a name that no longer exists.

Tests should pin behaviour, not names:
- With an empty voicemail command, tapping voicemail shows the not-configured toast and starts no call.
- With "8" and extension "1001", it dials "81001" and closes the screen.
- With an empty monitoring command, the menu item is left to default handling.
- With "555" and "1001", it dials "5551001" and the screen stays open.
- The chat button is gone when chat is disabled.
- The SMS row and SMS buttons appear only when SMS permissions are on and the SMS number is non-empty; each condition alone is not enough.